The wellfunnel screen still pulls its system-bar, analytics, state and onboarding view-model helpers from old locations, and the onboarding view-model local is being removed from where it lives now. Errors from the page's web interface also reach the screen's error handler untyped. This should change so the screen builds against the current helpers and each web-interface failure is reported as a typed wellfunnel error of the "web_interface" kind, separate from WebView load errors.

Right now `wellfunnelContent` imports `SetSystemBarsColor`, `rememberAnalyticsManager` and `rememberMutableState` from `common` and `LocalOnboardingViewModel` from `onboarding`. The null-defaulting `LocalOnboardingViewModel` declared next to `WellfunnelContent` is going away, so this file needs to read the one in `app.onboarding8`. The helpers move to `app.ui6` and `app.ui.components`, and the bar colouring becomes `SystemBarColors`. It takes the same three arguments, and dark icons still follow `luminance() >= 0.5`, so white still gives true. Other callers of the old names probably need the same updates.

The web-interface error callback passes its raw argument straight into `currentOnError.value`. The handler now expects a `WellfunnelError`, so I wrap the argument in `WellfunnelError.Web`, which takes a nullable message. Its kind is "web_interface" and its description reads "Web: …". I don't use the WebView subtype here, because that one, now renamed `WebViewError`, carries an http code and is built by `WebErrorCollector` for page-load failures. A test should check that a web-interface error reaches `onError` as `Web` with its message kept, a null message included.